On the screen where the user sets the LED grid size (X and Y counts), confirming with either field empty or holding non-numeric text crashes the app. The fields start empty when the stored count is 0, so this is easy to hit. Both the direct confirm path and the confirmation dialog path are affected. Invalid input should leave the scene untouched and must not crash the app.

Two click handlers read XET and YET with Integer.parseInt and pass the results straight into DIY_Scene_List_data.SelectLED_XY.setLed_x and setLed_y. One runs when macAddress is non-null and non-empty. The other is the onClick of a dialog. An existing comment already says parseInt throws NumberFormatException on empty or non-numeric text, and that both fields start empty when the stored count is 0. Nothing catches that exception, so it escapes the click handler and takes the activity down.

I will parse both values into locals inside one try block. If either fails, the handler returns before any setter runs. That keeps the object consistent. If I kept the inline calls and only wrapped them, X could be written and then Y could throw, leaving a half-updated scene. The early return also matters because the later calls, such as createdCompleteScene and SendDeviceInfo in the dialog path, depend on the counts already being set. Those calls must not run after a bad parse. Pre-validating the text with a regex is another option, but it would duplicate what parseInt already checks. It would also still miss values that are numeric but overflow int.

The handler will give the user no feedback and simply do nothing, so a message may be worth adding later. Zero and negative values still parse and pass through as before. Whether they are valid is a separate question.

Tests should cover both paths. With an empty X, an empty Y, or a non-numeric value, there is no crash, the previous values stay in place, and no scene is created or sent. With valid numbers, both setters receive the parsed values.